When a database home is patched out of place across a cluster, the final startup step that marks each node's home done in the session gets dispatched to remote nodes, even though all nodes' sessions live in this node's cookie. The run should finish locally, whether the cluster has two nodes or just one, so the session can be completed and saved.

ClusterStartupFinalizeAction marks a node's home done in the session once that home runs from its clone. When every node is done, it marks the session completed and saves it. It already reports isActionRequiredLocalOnly as true. But it does not override isRemoteExecutionHandled, so for a remote node's PatchTarget the framework probably still tries to send the action over to that node. That is wrong here: the sessions of all nodes sit in this node's cookie, so a remote node's home has to be marked here. Overriding isRemoteExecutionHandled to return true tells the framework the action takes care of remote targets itself. I prefer that to special-casing the action inside the dispatcher. I'll also extend the class comment to say why.

The tests should cover two cases. First, a one-node cluster with node2 removed from the description, where -prepare-clone followed by -switch-clone modifies the database to the clone before starting orcl1. Second, the two-node run, where the database home is now patched out of place.